Three server-side bugs need fixing. First, a jailed player who is offline when their sentence runs out is never released, so they stay on the jail list indefinitely. Second, a malformed message sent to the backend listener, such as a line with too few fields, should be dropped without costing the listener one of its worker threads. Third, completing a job task such as lumberjack or fisherman currently takes the player's whole stacks of the required items. It should take only the amount the task asks for and leave the rest in the inventory.

In the jail-release branch of ThreadHandler, the two removals from IxdeFenServerJobsMain.jailedPlayers and jailedPlayerLocation only run inside the branch where the player is found online. That branch teleports them to spawn and tells them they are free. If the player is offline, the else branch only logs "Unable to free ... since he is not in jail." The entry is never removed, so the player stays jailed until someone intervenes. The log message is also wrong, because the player is in jail and simply not connected. My fix is to move both removals after the if/else so they run in either case. The offline branch keeps its log line, but reworded to say the player is being freed while offline and therefore is not moved. When they log back in they will no longer be on the jail list. I don't try to queue a teleport for their next login.

The listener thread only catches IOException and InterruptedException. A message with too few ";"-separated fields probably throws an index exception while it is parsed. That exception escapes the handler, so the thread probably dies and the pool shrinks with every bad line. I could check the field count at each place a message is split. But there are several message shapes, and any other unchecked failure would still kill the thread. So I'll widen the catch to include RuntimeException. That path already closes the socket and input and logs a warning, which is the behaviour I want for a bad line. What the thread does after the catch is the existing logic, and I still need to confirm it goes back to accepting connections.

For item removal, both the generic task loop and the lumberjack loop call func_70304_b(i), which empties the slot entirely, and they subtract the full stack size from the remaining requirement. A player holding 64 logs for a task needing 6 loses all 64. The fix is to clamp the count to Math.min(remaining, stack size), subtract only that, and shrink the slot with func_70298_a(i, count). As I read it, that method decreases a slot by a given amount rather than clearing it. Because each pass now takes at most what is still needed, a later stack of the same item is untouched once the requirement reaches zero, and the existing `> 0` guards already stop further matches.

One edge case: when a stack is exactly the remaining amount, the slot empties, just as it did before. In the generic loop the inner loop over itemName keeps checking the same slot after a partial take, which is fine because the guard on the remaining count stops it.

Tests should pin down three things. A player jailed and then logged out must leave the jail list when their time is up. After completing lumberjack and fisherman tasks from stacks of 64, each slot must hold 64 minus the announced task amount. After pushing a short line such as "T4Ear;GOLD", the listener must still have its 30 worker threads and must keep delivering later messages.